The generated message classes use different names for the same runtime pieces. Registering the default instance, the enum verifier and the parser returned for method code 4 are all named differently from class to class. SettingsProto3 should use the same names as the other messages, so the code reads consistently and maps onto one shared runtime.

SettingsProto3 extends GeneratedMessage. Its dynamic method returns a MessageInfo whose object array holds SettingsEnum.VERIFIER at index 5. For code 4 it builds a DefaultParser around DEFAULT_INSTANCE. Its static block calls GeneratedMessage.registerDefault. The sibling messages are being moved to a shared vocabulary: registerDefaultInstance, EnumVerifiers for verifiers, and DefaultInstanceWrapper for code 4, replacing per-class parsers like ConfigParser or TextValuesMessageBuilder. SettingsProto3 still uses the old names, so it should switch to the same three.

I could keep DefaultParser as an alias. But every other message now uses DefaultInstanceWrapper directly, and one name is easier to follow. The switch cases, the DEFAULT_INSTANCE handling and the remaining array entries stay as they are. I still need to confirm that EnumVerifiers.VERIFIER checks the same values SettingsEnum.VERIFIER did, and that registerDefault and DefaultParser have no other callers. A test should pin down three things: code 4 yields a wrapper holding DEFAULT_INSTANCE, code 5 returns DEFAULT_INSTANCE, and the registered default for SettingsProto3.class is that same instance.